The main screen's composition code is hard to read because of its local names. The captured activity field carries a leading dollar sign. The lambda's two arguments are called obj and obj2, even though one is the composer and the other is the change-flags integer. The permission state is called "permissionSource". The default branch uses a numbered composer2. The coroutine that syncs media has the same naming problems.

I want names that say what each value is, so the skip check, the remembered launcher and the permission-gated sync can be read and reviewed at a glance. Behaviour must not change at all.

MainContentLambda is a two-argument function whose behaviour depends on kind. Kind 0 is the screen body. It casts the first argument to a Composer. It skips when the second argument masked with 11 equals 2 and the composer allows skipping. Otherwise it remembers a permission state for RequiredPermission.NAME and remembers a PermissionLauncher, rebuilding it when that state changes or nothing is remembered yet. It wires that launcher to an ON_START lifecycle event. It then launches a MediaSyncCoroutine keyed on whether the status equals Granted. The default kind wraps a kind-0 instance in a full-size Surface. That Surface takes its colour from LocalDimensions. The logic is fine; the names are the problem.

The names hide what each value is. "obj" and "obj2" say nothing, but the body treats them as the composer and the changed bits. "$activity" is an odd field name that no reader would choose. "permissionSource" suggests something that produces permissions, when it is really the remembered MutablePermissionState whose status gets checked. "composer2" only exists because the first branch already declared a composer. Each switch case has its own braced block, so the default branch can simply use "composer" as well.

I'm keeping the edit to a pure rename: "activity", "composerArg", "changedFlags", "permissionState" and "composer" throughout. I'm not restructuring the switch or pulling the two kinds into separate classes, even though the kind field hints that they could be split. Splitting would change how instances are created, including the nested new MainContentLambda(mainActivity, 0) call in the default branch. This task is about readability only. The group keys, the mask of 11, the call flags 12582918 and 122, and the -1216495668 lambda key all stay exactly as they are. The composer relies on them, so touching them risks unbalanced groups or broken skipping.

The field rename is the one point that reaches outside the file. Anything that reads "$activity" on this class directly would break. I'll search the project for uses of that field name before I finish. The field is public final, so reflection or other generated code could in principle touch it, which needs a look. MediaSyncCoroutine gets the same treatment: "$permissionSource" and "$activity" become "permissionState" and "activity". Its constructor parameter is also renamed. Its invoke arguments become scope and continuation, and invokeSuspend's argument becomes result. create keeps passing the same values through, so the coroutine behaves as before. In the same sweep I'll tidy similarly misleading locals nearby: the preferences flow in MediaViewModel, and the numbered context/scope locals and "playlistDao" in SingletonSwitchProvider. Those are local to their own cases and blocks, so they can't collide.

For edge cases, the MainContentLambda constructor parameter is already named mainActivity and the field becomes activity, so the assignment is unambiguous. Inside invoke, the local mainActivity still shadows nothing. The launchedEffect key still compares status against Granted.INSTANCE. The coroutine still re-checks the status itself and exits early on anything other than Granted, so a revoked permission still never reaches the synchronizer.

The important thing to test is that behaviour is identical. The skip path should hold for flag values where the value masked with 11 equals 2, such as 2 and 6, and recomposition should happen for 3. The launcher should be recreated only when the permission state changes or nothing is remembered yet. The sync coroutine should touch MediaSynchronizer only when the status is Granted, and a null synchronizer should still report through throwUninitialized. A compile of the whole project will catch any leftover references to the old field names.